The history list in the main screen's history fragment keeps observing the history data for as long as the hosting activity lives, even after the fragment's view is gone. The list should only react while the fragment's own view exists, so leaving and returning doesn't pile up stale observers.

Right now MainHistoryFragment passes getActivity() as the lifecycle owner to liveHistory.observe. The activity outlives the fragment's view, so every time the view is recreated, for example on returning to the fragment or after a replace and back, another observer is added while the old ones stay active until the activity is destroyed. Each one builds a fresh adapter on every change. The old observers probably also touch views from a view that no longer exists. Finding listViewHistory by id through the activity only hides this.

I'll observe with getViewLifecycleOwner() instead of the fragment itself, because the fragment instance can outlive its view, and that would keep the same duplication. The rebuild-the-adapter-per-change behaviour stays as it is, and I'll update the comment to say the observer is tied to the fragment view's lifecycle. A test should check that recreating the fragment's view leaves exactly one active observer and that the list still refreshes after an insert.